When a port-forwarding rule fails to start, the error message is supposed to appear as a toast. It can fail to appear, or cause trouble, because the failure callback runs off the main thread. The failure should be shown reliably without affecting the rest of the failure handling.

In PFRuleActions, the onFailed callback does four things: it removes the session from SessionRegistry, passes the message to options.onFailed, calls listener.showMessage with the error, and calls listener.onListChanged. These failures arrive on the SSH client's thread, not the UI thread. listener.showMessage probably shows a toast, and a toast needs a looper, so calling it from that thread can crash or silently show nothing. The fix is to post only the showMessage call to the main looper through a Handler. The registry removal, options.onFailed and onListChanged stay where they are.

I keep the change narrow rather than posting the whole callback, so the bookkeeping still runs right away. onListChanged is also a UI call, and it should be checked to confirm it already handles being called off the main thread. Port forwarding has a finish action, so SshOptions.onFailed will not queue its own failure dialog, and this message is the only one the user sees. A test should fire onFailed from a background thread and check that the message is shown on the main looper.